Several Robolectric tests lay a view out by hand, each repeating the same measure-at-exact-size-then-layout-at-the-origin sequence. SliderToolsTest keeps its own private helper for it, while Animations_ViewTest and MediaCameraTest write it out inline. These copies can drift apart and clutter the tests. The tests should share one common way of doing this layout pass, and their behaviour should stay the same.

Right now SliderToolsTest has a private static layOut(View, int, int). It measures the view with EXACTLY specs for the given width and height, then calls layout(0, 0, width, height). Animations_ViewTest and MediaCameraTest do the same thing inline, with 400×300 and 320×240. Three copies of one idiom is enough to justify a shared helper. The testsupport package already holds RecordingForm, CameraDevice and ExitGuard for these tests, so a small final utility class there with a static layOut fits best. I'm not choosing a base test class, because these tests don't share setup. I'm also not keeping the copy in SliderToolsTest, because the other tests would then reach into its private method or duplicate it again.

The helper's body is the slider test's current method, unchanged, so the sizes, the MeasureSpec mode and the origin all stay the same. Each call site swaps to Views.layOut with the same arguments. In MediaCameraTest the local view is still needed afterward for getChildAt. The View import in SliderToolsTest and Animations_ViewTest may no longer be used and probably needs a look. No new test is needed: the existing slider drag, vertical-slider, animation and camera-preview tests should pass exactly as before.